The interface that ad clients implement is named TaskScheduler, yet what the factories return and callers hold is an ad network client. The name misleads readers of the factory, the registry and the adapter code. The type should carry a name that says what it is, with behaviour unchanged.

Today DefaultAdClientFactory.createClient returns a TaskScheduler. It fills fresh AdRequestParams from the config and asks an AdNetworkClientFactory for a client per ad type: Backflip with BACKFLIP_URL, Middleflip with MIDDLEFLIP_URL, otherwise null. So the value is built by a client factory and is really a network client. "Scheduler" also misleads readers of ItemRegistry, InterstitialAdSource and the MoPub adapter. I want a pure rename of the interface to AdNetworkClient, with the file moved to match. I am not adding a wrapper or subtype alongside, because that would leave two names for one concept.

Every reference has to follow: the AdClientFactory signature, the local variable in this factory, ItemRegistry.createScheduler's return type, InterstitialAdSource's field, constructor and local, and the adapter's import and local. I'll leave method and variable names like createScheduler and taskScheduler for now to keep the change narrow. The null return for types without a client must still hold. A compile plus the existing adapter tests should pin down that nothing else moved.